In the main menu class, the constant holding the image path for the "ÖĞRENCİ EKLE" (add student) button is named OGR_CE. That name is unclear and does not follow the pattern of its neighbours, such as KITAP_EKLE and OGR_LISTELE. Anyone reading the button setup cannot tell which action it belongs to. The name should say plainly that it is the add-student icon. Behaviour must stay the same.

AnaMenu builds every icon path from TARGET_DIRECTORY plus a file name, and each constant is named after the action it decorates: EKLE, LISTELE, KITAP_EKLE, KITAP_LISTELE, OGR_LISTELE. The one for the student image, "Graduate_Student_2-1024.png", is called OGR_CE. The meaning of "CE" is unclear. It is the only name in the group that breaks the pattern, so the call createMenuButton("ÖĞRENCİ EKLE", OGR_CE, this::ogrenciEkle) reads oddly beside the others. I'm renaming it to the action-based form, OGR_EKLE, which pairs with OGR_LISTELE the way KITAP_EKLE pairs with KITAP_LISTELE. I'm not renaming the image file itself, because that would mean changing whatever puts images into TARGET_DIRECTORY, and this is only a readability fix.

The constant is private static final, so its use is limited to this class. As far as I can tell from the button setup, the only place that reads it is the add-student button call, which I update along with the declaration. It is still worth searching AnaMenu for any other use, such as icon copying or preloading, and fixing those too so nothing is left pointing at the old name. The path string, the button label and the ogrenciEkle handler all stay as they are, so the result at runtime is identical. A compile check is enough to confirm it; no new test is needed.